Dispatcher switches in this code go through a project-local helper, CoroutineUtilsKt.withContext, when they should go straight to the standard kotlinx.coroutines builder. Move BitmapPainterNode's switch to the main dispatcher onto the library call. The wrapper adds nothing, and the codebase should use one consistent way to change coroutine context.

In BitmapPainterNode, the code passes MainDispatcher.INSTANCE, a RenderTask and the caller's continuation to CoroutineUtilsKt.withContext. If the result is COROUTINE_SUSPENDED it returns that marker; any other result becomes Unit. The library's BuildersKt.withContext takes the same three arguments: context, block and continuation. Calling it directly keeps the suspended check and the Unit fallback working as they do now. Whether the helper does anything extra inside still needs a look before I drop the call.

I'm making the same move in the other callers. Some use withContext and some use runBlockingWithContext, and all of them take that shape. In TaskRunnable4, the launch helper becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT. Here I need the kotlinx.coroutines.BuildersKt import. A test should check that RenderTask still runs on the main dispatcher. It should also check that the caller gets COROUTINE_SUSPENDED when the call suspends, and Unit otherwise.